Logging calls across the PDF merge code, and several neighbouring utilities, pass severity as bare integers (1, 3, 4, 5) to Logger.log and Logger.isEnabled. Reading a call site does not tell you whether a message is a trace statement, an event, an exception or an error without looking up the number. That makes reviewing and adjusting log output error-prone. I want every such call to state its severity by the logger's named level so intent is obvious at a glance, with no change to what gets logged or when.

Today PDFDocMerger logs with literal levels wherever it passes a level. The failure to read the first input logs at 5 before rethrowing. The "needs to be initialized" guard in mergePDFDocs logs at 5, and so do the usage messages in main. Per-document progress is guarded by isEnabled(3) and logged at 3. The merge catch blocks log the exception at 1. The watermark parsing fallbacks log at 1, and the outer watermark failure logs at 4. setConfig gates its property dump on isEnabled(1) and its bad-property report on isEnabled(5). The numbers are consistent, but they are magic. A reader has to know that 1 means a fine-grained statement and 5 means an error.

The cause is that the call sites were written against raw integers rather than the level names the logger exposes. I intend to replace each literal with the matching Logger constant: STATEMENT for 1, EVENT for 3, EXCEPTION for 4, ERROR for 5. I need to confirm in Logger that these constants exist and carry exactly those values. If any mapping is off, the change would silently move messages across thresholds. That would be a behaviour change disguised as a cleanup.

I'm choosing a pure mechanical substitution over rethinking severities. Some choices look odd. For example, logging a caught merge exception at STATEMENT rather than EXCEPTION, or the "This part can be entered..." trace at STATEMENT. Re-grading them belongs in a separate, deliberate change. Mixing it in here would make review harder, and it would change what operators see. The same holds for the calls that pass no level at all, such as Logger.log(e) and Logger.log(this, e). They keep whatever default the logger applies, and I leave them alone.

The substitution has to be applied consistently wherever an isEnabled guard pairs with a log call. In the per-document progress message, the FieldName trace, the setConfig property dump and the setConfig error report, the guard and the log line must name the same constant. Otherwise a message could be built but dropped, or skipped when it should print. Where the guard is absent, only the log level changes. The masking of security properties in setConfig and the control flow around the throws and returns are untouched.

The same pattern exists in sibling classes, and I'll convert them in the same pass so the codebase doesn't end up half-migrated. Those are PDFStreamDivider, PDFSecurityUtil, XSLTClassic and FontFactory. Other files likely have literal levels too, so I'll search for remaining Logger.log and Logger.isEnabled calls with numeric arguments and convert them with the same mapping.

There's nothing new to test behaviourally. The point is that output is identical. A useful check is that each constant equals its old literal: STATEMENT is 1, EVENT is 3, EXCEPTION is 4, ERROR is 5. I'd pin that down with a small assertion test. I'd also rebuild to make sure every reference resolves. Optionally, I'd run a merge at a configured level and confirm the log lines that appear match what appeared before the change.